Java callers of XMediatorLogger currently have to use level methods with an odd suffix, such as `warning_brL6HTI`, `info_brL6HTI` and `debug_brL6HTI`. These names are hard to read, hard to find by autocomplete, and break if that suffix ever changes. The capping parser, tracking, networking and adapter code all use them. The logger's levels should be callable as plain `debug`, `info` and `warning`, with every current call site moved over. Logging must not change in any other way: same level, same tag, same text, and the message still built lazily.

CappingParser logs at almost every point where it rejects input. It logs when capping is disabled or the rule list is null, when a rule has an invalid target or invalid conditions, when an adType, metric, operator or timespan is unknown, and when a matcher is invalid. Each call goes through XMediatorLogger.INSTANCE with a tag (CappingParserLogTag.tag) and a lambda that builds the message. The info paths call `info_brL6HTI` and the warning paths call `warning_brL6HTI`. The same pattern appears well beyond this parser. LogHelper, PropertiesMetricsCalculator, AdapterReferences, WebViewInfoCollector, the event trackers, AppSessionTracker and ApiLoggingInterceptor all call the suffixed `debug_`, `info_` or `warning_` forms.

The problem is the name, not the behaviour. The `_brL6HTI` suffix means nothing to a reader, and it is unclear why it is there. Every Java call site repeats it, so the code is noisy to scan. Searching for "warning" calls is unreliable. Anyone writing a new call has to copy the suffix exactly. I want the logger's Java-visible level methods to be plain `debug`, `info` and `warning`, with all callers using them.

One option is to leave the logger alone and route everything through wrappers. LogHelper already does this for the iaf tag, exposing `debug`, `info` and `warning` that forward to the suffixed methods. Doing that for every tag would mean adding a helper per category, or a single helper that takes the tag. That adds a layer and still leaves the awkward name inside it. Giving the logger itself the plain names, then renaming each call, is more direct. LogHelper's own bodies then just call `debug`, `info` and `warning` on the logger too. The logger's declarations probably need adjusting so these plain names are what Java sees. That still needs a look, including whether any existing plain-named overload would clash on signature.

Every call must keep exactly the same arguments. The tag stays the same object, and the message stays a lambda, so nothing is built unless the logger evaluates it. That matters in paths like ApiLoggingInterceptor's failure branch, which builds a string from the response. Some callers pass method references instead of lambdas, such as `UninitializedTrackingLogger::getPurchaseWarning` and `PropertiesMetricsCalculator::emptyAdTypesMessage`. Those must still fit the parameter type. WebViewInfoCollector takes its category from `Category.Companion.getDefault_07kVy60()`, which has its own odd suffix. I leave that accessor as it is here, since this task only concerns the level methods. I also must not shift any call's level. In CappingParser, the disabled-or-null case and the unknown-condition case stay at info, and everything else stays at warning.

Beyond the files I am already touching, I need a project-wide search for any remaining `_brL6HTI` level calls, including `error` or other levels if the logger has them. Otherwise some callers would stop compiling or keep using the old name. If the old names are dropped rather than kept alongside, anything outside the project that calls them would break. Whether that is acceptable still needs a look.

A test should confirm that behaviour is unchanged. For example, CappingParser with capping disabled should return an empty list and log one info entry under CappingParserLogTag.tag. parseTarget with both adTypes and adSpaces null should return null and log the warning "Target has both adTypes and adSpaces as null". An unknown operator should log "Unknown operator: " followed by the name. A check that the message lambda is not invoked when the level is filtered out would also show that laziness survives the rename.